The blog post screen's tests cover only part of what the screen does. They check the author header, the moderator's ban and that deleting a post closes the screen. They do not check the post body or its poll. They do not check the author menu's complaint and like actions, or that tapping the author's name opens their profile. They do not check what happens with a post that does not exist. Nothing confirms that a deleted post also leaves the local cache, so a stale copy could linger unnoticed. Nothing checks that a post's poll can be voted on from both the feed and the post screen.

The existing test opens a post, brings up the author's menu as a moderator, bans the author and checks that the ban reached the fake server with "u2". It then picks menuRemove and waits only for the activity to finish. That proves the screen closes, but not that the post is gone from local storage. If the cached copy stays in BlogsLocalDataSource, a later offline or cached read could show a post that no longer exists. So I want the deletion step to check the cache on both sides of the removal.

For the cache check, I query getBlogPost("b2") inside a background thread and join it. The local data source probably does not allow reads on the main thread, and the thread-plus-join form keeps the check synchronous from the test's point of view. I wait until the post is cached before removing it. Otherwise the final "not cached" assertion would pass for free when the load never wrote anything. After removal I wait for both isFinishing and the cache entry being gone, then assert each one.

The second test covers what a signed-in reader sees and does. Signing in is just a matter of writing "session-facebook" into the session_token preference of MainPreferences. That is the same approach the comments tests take, so I add a small signIn helper here too. I open the post through Navigator.getBlogPostIntent with the shared open, texts and views helpers from the team test package. Then I check that the title, the formatted date and the body text appear in that order, starting at "Away day". To reach the menu, I click imgMore on the header holder and read that holder's lazily created PopupMenu through its optionsMenu delegate. The name of that field is fragile, but it gives me this header's own menu rather than whatever popup happened to be created last. I wrap it in menuOf so each action reopens it.

From that menu, a complaint should add exactly one entry to the fake server's complaints. A like should set userReaction to "LIKE" on the b2 reaction. Clicking txtAuthorName should start MainActivity with SCREEN "player" and id "u2". For the error case I build the activity for an unknown id, "b9". The screen should show the toast "The post could not be loaded" rather than failing silently.

The third test exercises poll p5. First it votes from the blogs feed by clicking the second option, and waits for "South 75%" to appear. Both percentage lines should then be shown, and the server's votedOption should be "o6". Then it opens post b2 and clicks the first option, waits for "North 25%", and expects "o5". Voting twice in a row also shows that a vote can be changed, not just cast once. I find the PollView by walking the container's views and picking the first one that has children, since an empty poll view would not be clickable.

All of this depends on the fake server's data. It needs to hold the body "Three points on the road" for b2, poll p5 with those options and vote info, and complaints and reactions arrays the tests can inspect. I still need to look at whether the fixture already has these or must be extended. If the fixture's b2 reaction changes, the feed rating test in the blog list tests may need its expected numbers updated to match.